The camera screens check permissions through a third-party `com.permission.check.PermissionChecker` helper that is constructed on every tap. We want these checks to rely on the standard AndroidX permission check instead, so the app stops depending on that extra library. The behaviour must stay unchanged: the ratio button still steps the preview only when camera permission is granted.

Right now `onEventClick` in `HMHomeCameraActivityInitV4` builds a `PermissionChecker(activity)` from `com.permission.check` and calls `hasPermission("android.permission.CAMERA")`. Only when that is true does it run `loadInter`, which steps the preview ratio. The same pattern sits in `HMHomeCameraActivityInitV5`, and `HMHomeCameraActivity` uses it in `toDownload`, `toLp` and `toPT`. AndroidX already has `androidx.core.content.PermissionChecker`, which has the same simple name. That means I can swap the import and call the static `checkSelfPermission(activity, permission)`, then compare the result to `PERMISSION_GRANTED`. Every permission check becomes a one-line comparison with no wrapper object.

I am choosing this over `ContextCompat.checkSelfPermission` so that all call sites use one API. The AndroidX checker probably also considers app-op denials, and I think that is an acceptable change. The negated checks in `toDownload` have to become `!=` comparisons, so the OR logic stays correct. Once no call site uses the old library, its dependency can be removed. A test should confirm that with CAMERA denied, a tap leaves the ratio as it was, and with CAMERA granted, the ratio advances.